On the vote screen, the employee list and the unit list in the classification popup are filled from a background thread while the screen may be drawing or showing them. The popup can show a half-filled or empty unit list, and the list view can be laid out against rows that are still changing. Also, when a type has no units or categories, confirming the popup leaves the progress dialog spinning forever. Both lists should only change on the UI thread, all at once. Confirming without units should not show a progress dialog that never closes.

Today `getSeartch` starts a thread that parses the reply and writes straight into `list_Data`. After a code 0 reply with `falt == 1` it clears the list, and then it adds each parsed employee. Only afterwards does it post message 1 or 4 to `handler_listview`. `getAreaData` works the same way for units: the worker clears `list_Unit` before parsing and appends "全部" and then each unit. The existing comment already admits that the popup can see an empty or half-filled list while this runs. Both lists back adapters that the UI thread reads whenever it likes. Changing them off that thread is a plain race. ListView probably also complains when an adapter's data changes without a notification on the main thread.

My fix is to have the workers only build local lists and hand them over. In the search thread, after a code 0 reply, I create a fresh `rows` list, parse into it, and attach it as `msg.obj`, with `falt` in `arg1`, to both message 4 (empty data) and message 1. The handler checks `msg.obj` before its switch. If there is one, it clears `list_Data` when `arg1 == 1` and then adds the rows. This keeps the old behaviour that a failed new search leaves the old rows on screen. If the worker bails out before `rows` is assigned, `obj` is null and nothing changes. A new search with an empty `data` array still empties the list, as before. A parse error part way through the loop still delivers whatever rows were parsed, which matches what happened when they went straight into `list_Data`. I considered a synchronized list or notifying from the worker instead. That would not stop the adapter from reading mid-update, so moving the mutation itself is the cleaner cut.

For units, the worker builds `units` and sends it with message 1. In `handler_unit` I replace the contents of `list_Unit` with it. `getAreaData` clears `list_Unit` on the calling thread before the worker starts. That way the old type's units are not offered against the new type while loading, and a failure still leaves the list empty, as the doc comment promises. The popup may be open with the previous `unitadapter_left`, which wraps the same `list_Unit` object. So I call `notifyDataSetChanged` on it before building the new adapters, and an open popup then shows the new units.

An empty `list_Unit` after a failed unit load leads to the dialog bug. The confirm handler calls `ProgressBar_util.startProgressDialog` before checking whether units and categories exist. With either list empty, no search runs, so nothing ever stops the dialog. I move the start inside the check and update the comment.

The Lottery and Rank screens have the same pattern of workers filling the shared collection, and they should get the same handover. Rank also needs its handler to ignore replies for a type or category that is no longer chosen. The test helper `TestSupport.await` currently refuses to idle the main looper while the app's worker threads run, because those threads fill the lists. Once the lists are filled on the UI thread, that workaround can go. It was hiding exactly this race.

Tests should pin down several things. After switching type, the popup's unit adapter should hold the new type's units, so the test should wait on its count rather than on the unit cache being written. If a vote request fails, its progress dialog should end. If switching to a type returns no units, the failure message should show and no dialog should stay up. Confirming the popup with no units should leave no progress dialog showing.